The login Submit click hook extends an opaque base class, d.a.b_2, and overrides an unnamed method a(View). That makes it hard to read and maintain. It should build on the project's click library under its real names, and tapping Submit should still call the activity's ClickSubmit.

Right now SubmitClickListener extends d.a.b_2 and overrides a(View), which forwards the tapped view to activity.ClickSubmit. The names are unclear. Nobody reading the class can tell that the base is a debouncing click listener or that a is its click callback. The activity already imports butterknife.ButterKnife, and related classes are moving to named library types such as retrofit2's Callback and Call and Gson's GsonBuilder. So the fitting fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View).

The behaviour should stay the same. The constructor still ignores the binding argument and keeps the activity, and the body still only calls ClickSubmit. I should check that the generated AuthenticatorActivity_ViewBinding, and anything else that creates this listener, still compiles against the new supertype. I should also check that no caller invokes a(View) directly. A test should confirm that clicking Submit calls ClickSubmit exactly once with the clicked view.